The curved-MPR debug helper that dumps every overlay of every viewport still takes the old image viewer type and walks sections through the old viewing-section accessors. The rest of the viewer code now hands around the image viewer model, so callers can no longer pass what they hold, and this helper falls out of step with them. It should accept the model type that callers actually have, so the dump keeps working wherever it is called from.

Today both printGraphicObjects overloads accept an ImageViewer. The two-argument version checks LOG.debugIsEnabled() or forceout, calls viewer.getModel(), and then loops over getViewingSectionCount()/getViewingSection(vs), reading each section's range value only as a label. Elsewhere in the code, the same type change is being made. In DiameterAnnotationAction, RotationHandler, ImageRegistrationEditor and SyncOverlaysAction, what getImageViewer() returns is now held as an ImageViewerModel, and sections are reached through getSectionCount() and getSection(i). This helper has to follow, or callers holding the model will not compile against it. Keeping a second overload for the old type is not worth it for a debug dump.

I'll switch both overloads to ImageViewerModel, keep the delegation from the one-argument form with forceout false, and use getSectionCount()/getSection(vs) in the loop. The ImageViewer import then goes away, and ImageViewerModel is already imported. One thing still needs a look: the body keeps calling viewer.getModel() on the argument. I have to confirm that ImageViewerModel offers that method and that it returns the model I want, rather than something else. I also need to check every caller of printGraphicObjects and update any that still pass the old type. The debug-gating condition and the output format stay as they are. A test would pass a model with several sections and forceout true, and check that each section is visited once.